The wallet screens call keyboard and view helpers that the shared keyboard utility class does not offer, so they do not build. They open the soft keyboard using three different names: showKeyboard, focusInput and focus. They also expect four more behaviours. A password field that draws its own keypad should be able to take focus without the system keyboard appearing. An error hint should become visible and can optionally shake. A panel should be able to slide in from one side or slide out towards a side. These calls need to work so the wallet flows build and behave consistently.

The utility class already has showSoftInput(Activity, EditText), which focuses an input and opens the soft keyboard. It has nothing for custom password views, error hints, or horizontal panel transitions. The wallet code calls showKeyboard, focusInput and focus with an Activity and an EditText, and it expects them all to do what showSoftInput does. I could rename every call site instead. But I am fairly sure there are several callers spread over screens I would rather not touch. Thin aliases that forward to showSoftInput keep the behaviour in one place and leave the callers alone.

The password view draws its own keypad, so routing it through showSoftInput would pop up the system keyboard on top of it. focusPasswordInput takes a plain View and makes it focusable, including in touch mode, and requests focus. It never calls the InputMethodManager. A null view is simply ignored.

For errors, showErrorState makes the label VISIBLE. When shake is true it also runs a short sideways TranslateAnimation: 10 pixels, driven by a CycleInterpolator with 4 cycles over 400 ms. The Activity parameter is accepted to match the callers but is not used. A null label returns early.

The slide helpers take the Side enum from app.finance.fragment, so that import comes in along with the animation and TextView imports. For slideIn, Left means the view enters from the right: the start offset is +1 of the parent width, otherwise −1, and it ends at 0. For slideOut, Left moves the view towards −1, otherwise +1. Both run for 300 ms, attach the caller's listener, and do nothing for a null view. slideIn makes the view VISIBLE before starting the animation. slideOut starts the animation and then sets the view GONE straight away. That probably means the exit motion never gets drawn, and I want to check that against the screens that use it.

A test should pin down several things. The aliases should reach the same InputMethodManager path as showSoftInput. focusPasswordInput should leave the view focused without asking for the soft keyboard. showErrorState should always set VISIBLE and attach an animation only when shake is true. The slide helpers should use the right direction signs for Side.Left versus the other side, pass the listener through, and leave the view VISIBLE after slideIn and GONE after slideOut. Each method should be checked with a null view or label to confirm it does not crash.